The CarouselNoSnapModelBuilder class is full of explicit casts that add nothing. Its methods cast values back to CarouselModelBuilder, and the no-argument constructor passes a null cast to CarouselNoSnapModel. These casts make the builder harder to read and review. Please remove them, keeping every method's return type, return value and behaviour exactly as it is now.

Right now spanSizeOverride, id, numViewsToShowOnScreen, paddingRes and padding all hand their work to the wrapped carouselNoSnapModel. Each one then casts the result, or the model itself in the case of id, to CarouselModelBuilder before returning it. The cast is only redundant if the static types already fit. So carouselNoSnapModel's declared type should already be assignable to CarouselModelBuilder, and spanSizeOverrideCarousel, numViewsToShowOnScreen, paddingRes and padding on that model should declare return types that fit too. I still need to check those declarations. If any of them returns a wider type, dropping its cast breaks the build, so that cast would have to stay. The no-argument constructor passes a null cast to CarouselNoSnapModel into the two-argument constructor. That cast only matters if another two-argument overload would make this(null, 1) ambiguous. I should check whether such an overload exists before simplifying the call to this(null, 1).

Behaviour stays the same. A cast never changes the object at runtime, so the same model instance is still returned. The comment in id, which says chained calls go to the model and not the builder, stays true and stays in place. Nothing else in the class needs to change. No new test is needed: the project compiling is the real check, and existing tests that chain builder calls should keep passing.